Several methods in this class compute a value into a throwaway local and then return it on the next line: Rand, EXRand and CreateWalls. This adds noise and trips static-analysis warnings about immediately-returned locals. Return the expressions directly, keeping behaviour identical, as part of a wider codebase cleanup.

Rand and EXRand scale rand.Rand() into the requested range, round it with Math.round into a double local named intermediate, and then cast that to int. Math.round on a double already returns a long, so storing it in a double and casting back adds nothing. Casting the rounded value to int directly gives the same integer result. CreateWalls likewise builds a Rect[] named result from CreateWallResultAndmatchBottom and returns it straight away.

I will return each expression directly. I am not changing the mapping itself, so the rounding behaviour and the exmax - 1 - min span in EXRand stay exactly as they are. Fixing the distribution is not the aim. The same idiom shows up in other classes, such as a standalone Random class, OuyaCtrl.stickMag and IngameLogic's rect builders, and I am cleaning those in the same pass. A test only needs to confirm that outputs for a seeded generator do not change.